The HTTP client behind SIKJHttp offers the same POST call under three names: post, request and send. Call sites across the app use them interchangeably, so readers cannot easily tell that every one of these calls is a POST, and the extra names have to be kept in step with post. The client should offer only get and post, and every caller, including MineHuodongActivity, should use post with unchanged behaviour.

In HttpClient2, request and send simply forward to post, which runs the call with the given params, or with an empty RequestParams when the params are null. So every call through these names is already a POST. MineHuodongActivity calls request in five places: the joined-activities list, the published list, a list query with condition "0", and two calls that send only activityId. Each passes the same url, params and StringResponseHandler it would pass to post. Renaming them to post changes nothing at runtime.

I am removing the two aliases from HttpClient2 instead of keeping them deprecated. Leaving them in means new code can keep picking any of the three names. Taking them out turns any leftover caller into a compile error, so the build itself confirms nothing still depends on them. The cost is that every caller must move now: FindGroupActivity, CaptureActivity, DongtaiListActivity, DonationWebActivity, DynamicDetailActivity, HuodongView, PinglunActivity, QunDetailActivity, and the position fragments that used send. PersonCardActivity also builds an HttpRequestParams. post takes a RequestParams, so that file needs its import and type switched. I will also trim the class comment so it lists only get and post.

One edge case is DonationWebActivity passing null params. post already substitutes an empty RequestParams, so that path behaves as before. There is little new logic here to test. A clean compile with the aliases gone is the main check. Beyond that, a quick pass through the activity lists, for example loading the joined and published activities here, should show the same results as before.